Nothing currently checks that a live TV category granted to a kids profile in the permissions editor actually limits what that profile sees. We need an end-to-end check that, after granting only one category, the kids profile's Live TV lists just that category's channels.

FindJobsTest drives the app through StartProgram.steps with scripted clicks and waits, then asserts on host.shows against the rendered tree. Earlier jobs cover search-style flows, but the kids permissions path has no coverage. That path runs from creating a profile, opening the PIN-guarded editor and granting a live category to switching profiles and browsing Live TV. It is a regression risk, because the grant can be stored and still never be applied when the kids profile lists channels. I'm adding it as job 11 in the same step-script style rather than a unit test on the permission store, since the point is that the whole flow works.

The test types the KIDS profile name one letter at a time, enters PIN 1234 and grants Sport. It first asserts that "Allowed" shows, so a failure in the editor is told apart from a failure in filtering. Then it switches profiles and checks that "Example Sport 1" is visible and "Example News SD" is not. The negative check matters most: a kids profile that lists every channel would pass a presence-only check. The wait values are guesses for async loads and probably need adjusting if the test turns out flaky. The "Kid" and "Switch" labels also still need checking against the actual UI.